The wallpaper engine and the activity both keep their AquariumRenderer in a field called `scene`. The same word names the separate AquariumScene that the renderer owns, so readers mix the two up. On top of that, the launcher's horizontal offset is passed through a method and field called "zoom", but it only pans the camera and never zooms. The touch handling also compares actions against the bare numbers 0, 1 and 2. The code should say what it means, and behavior must stay exactly the same: taps still reach the scene, and drags and launcher offsets still pan.

Right now WallpaperEngine holds an AquariumRenderer in a field named `scene`. Several methods then copy it into a local `AquariumRenderer renderer = scene` before using it: the constructor, onDestroy, onTouchEvent and onVisibilityChanged. aniPetActivity does the same. So one object goes by two names inside a single method. The name `scene` is also wrong, because the renderer owns an AquariumScene, and tests reach that through TestGl.sceneOf(renderer). Having a field called `scene` that is not the scene is the main source of confusion.

The second naming problem is `setZoom`. In onOffsetsChanged the engine forwards the launcher's xOffset to `scene.setZoom(xOffset)`. The drag path in onTouchEvent forwards its clamped 0..1 `offsetX` the same way. AquariumScene stores this as `zoom`, and getCameraOffset turns it into a horizontal shift: (zoom − 0.5) multiplied by the difference between the larger world dimension and worldWidth. Nothing in the math scales anything, so "zoom" misdescribes a pan value. The javadoc on AquariumScene already calls it the launcher's offset. I want the renderer method, the scene method and the scene field all to use the name xOffset, matching the parameter name in onOffsetsChanged.

I have two options. I could keep the field and just delete the redundant locals, or I could rename the field to `renderer`. Renaming removes both the aliasing and the misnomer at once, and every `if (scene != null)` guard becomes `if (renderer != null)` with the same null behavior. The same goes for the method: adding an alias beside setZoom would leave the wrong name in place, so a straight rename through AquariumRenderer and AquariumScene is cleaner. Field initial values stay the same, so the starting offset is still 0.5F.

In onTouchEvent I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the standard constants for 0, 1 and 2, so each comparison and switch case keeps its meaning. The ordering must not change. UP is checked first for a tap within tapSlop and then resets downX/downY to -1. Only after that does the DOWN/MOVE/UP block call renderer.onResume(), record the down point, and, when swipeEnabled, pan by deltaX / surfaceWidth × 0.2 with the clamp to 0..1. The rule `offsetChangeCount <= swipeGraceCount` is untouched. In the activity I'll use PixelFormat.TRANSLUCENT in place of -3, shorten the comment that explained the literal, and use glView directly instead of a temporary.

Other code has to follow. The tests read the private field by name through TestGl.field(..., "scene"), so StartEntries and WallpaperTest need "renderer" instead. AquariumRendererTest calls setZoom and must call setXOffset. Any other callers of setZoom or readers of the zoom field probably need a search across the project before I'm done. The settings screen and the fish code are worth a look.

For tests, existing behavior is the contract. zoomPansTheCamera should still see camera offset 2.0 after setXOffset(1.0F) at 480×800. tapsReachTheSceneAndDragsPan should still show taps arriving and drags panning through the renamed field. aLauncherThatScrollsKeepsDragsFromPanning should still show that four offset changes disable swipes. The activity test should still assert that the GLSurfaceView's mRenderer is the same object as the activity's `renderer` field. If all of these pass unchanged apart from the names, the rename has kept behavior intact.